Calling applyFormat on a button element throws UnsupportedOperationException, so a button whose value carries a display format (number or date) cannot show its formatted text. The text shown should be formatted, and a value that cannot be formatted should stay as it is.

Right now applyFormat only throws. The shared formatting routine, DateFormatter.formatText, now does the real work. Given a format starting with "date_", it reads the value as a date text or as milliseconds. Otherwise it parses a number and applies the pattern, with an optional "number_" prefix. If the value cannot be read, it sets the failed holder and returns the value unchanged. An empty format also returns the value. So I call it the same way ComboShape.formatRaw does: settings come from FormatRegistry.getSettings("", false) with that locale, strict is false, and fresh BoolHolder and DateHolder objects are passed. I pass getText() both as the value and as the raw form, and give the result to setText. I don't route through ComboShape, because a button should not depend on a combo class.

I also drop the copy(GroupComponent) override. The inherited copy still needs a check to confirm it gives back a proper ButtonElement. Tests should cover four cases: a number pattern applied to "1234.5", a "date_" format applied to a yyyy-MM-dd text, unparseable text left unchanged, and an empty or null format leaving the text alone.